The 3D script for a ring gives the closing bond the wrong number, because it is not counted from the atom that closes the ring. Calling get3Dscript a second time on the same generator also yields a different script rather than the same one. Both break repeatable, correct ring output.

For phenol, the top carbon's parent bond should be number 1. Its ring bonds should be 3 and, for the closing one, 2. The closure should then point back through boundToAtom to alias vert6 with bondnumber 1. The generator probably numbers the closure relative to some other atom, likely the one where the ring was entered. The fix is to take the number from the closing atom's own bond directions. Calling get3Dscript twice gives different text, so some output or visit state probably persists between calls. That state should be reset at the start of each call, not cleared by callers.

The test parses the phenol example, sets the element table and graph, and checks the exact tail of the script: the closing bond, its boundToAtom, and the closing atomgroup, bond and molecule tags. It then checks that a second call returns an identical string.